When an agent requests the agent download zip and its checksum is not cached yet, the request can hang or deadlock. The zip's expected checksum lookup should work even when nothing is cached, so download validation completes instead of blocking the server.

In the branch of the validation code that handles AgentConstants.agent_DOWNLOAD, I take the read lock from agentDldLock first. Then I compute the file's checksum and compare it against getExactFileChecksum(AgentConstants.agent_DOWNLOAD). When that expected sum is missing, getExactFileChecksum rebuilds the zip, and the rebuild needs the write lock on the same lock. With a ReentrantReadWriteLock, a thread that holds the read lock cannot upgrade to the write lock, so this blocks.

I fetch the expected checksum before acquiring the read lock and keep it in a local variable. The comparison then uses that value. I considered releasing the read lock and taking it again around the lookup, but hoisting the lookup is simpler. A rebuild that finishes before the read lock is taken produces the zip that we then hash under the lock, so the two values stay consistent. The other branches are left alone. I should still check whether getExactFileChecksum needs the write lock on any other path.

A test should clear the cached checksums, request the download zip, and assert that validation returns without hanging and treats the rebuilt zip as legit.